In the Setting activity, the static SharedPreferences field called setting2 tells a reader nothing about what it holds. It holds the security question and answer. It should have a name that says so, so that the preference-handling code is easier to read and maintain. Behaviour should not change.

Setting declares two static SharedPreferences fields, settings and setting2. In the save-security-question handler, setting2 is set from getSharedPreferences(SECURITY_PREFS_NAME, MODE_PRIVATE). The shared editor is then taken from it to store "Security Que" and "Security Ans". The numeric suffix hides that purpose. I'll rename the field to securitySettings, which matches SECURITY_PREFS_NAME, and update the declaration and both uses in that handler. I'll leave settings, the shared static editor, the preference file name and the key strings as they are, so stored data stays readable.

Because the field is public static, other classes may refer to Setting.setting2. Before renaming I need to search the project and update any such references, or the build will fail. The other code that reads the security question back probably opens the "Security" preferences itself, but I still need to check that. This is a pure rename, so a test should confirm only that saving a question and answer still writes both keys to the "Security" preferences with the same values.